The feedback-evaluation screen styles its backgrounds through the drawable library with a chain of cryptic one-letter calls like c_2.a().i(1).o(...).b(...). Nobody can tell what shape, fill, gradient or corner radius is being set without looking inside the library. The screen should use the library's readable API instead, in line with the other screens being moved over. It should look exactly the same as it does now.

Today onCreate-time setup builds two drawables through c_2. The first gets bg_view: shape type 1, a color_fafafa fill, and a four-value corner call with 8dp on the first two corners and 0 on the last two. The second gets tv_sumbit: shape 1, fill mode 2, a two-colour call from color_ff9070 to color_f94139, orientation 0 and a single 22dp radius. The single-letter names say nothing. I'm mapping them the same way as the matching calls in UserHelpDialog. a() becomes UniversalDrawableFactory.createStateless(). i becomes shape, o becomes colorFill, b and l both become radius (four-arg and one-arg overloads), j becomes fillMode, d becomes colorGradient, p becomes linearGradientOrientation, and the terminal a(view) becomes asBackground.

I'm keeping the argument values untouched, including the raw ints 1, 2 and 0, rather than swapping in named constants. I haven't checked that such constants exist, and the aim here is a pure rename. The risk is overload mismatch: radius has to resolve to the four-corner variant for bg_view and the uniform variant for the button, in the same corner order b used. That ordering still needs a look in the library. The c_2 import is replaced. Other call sites are being converted alongside, and any remaining c_2 users elsewhere need checking. Testing is visual: top-rounded light panel and a pill-shaped gradient submit button, unchanged.